The recognition entry points on CameraViewModel are named requestBaikeA through requestBaikeE. The letters say nothing about which one does ingredient, animal, dish, car or landmark recognition, so callers and tests are easy to misread or miswire. They should carry descriptive names, with behaviour unchanged.

Today CameraViewModel exposes five one-line wrappers, requestBaikeA to requestBaikeE. A and C launch ingredientIdentyBody and dishIdentyBody. B delegates to animalIdenty. D launches CarIdentyLambda. E delegates to landmark. The callers in ProcessCompressCallback map contentType 33, 44 and 55 to A, B and C. ProcessCompressResultCallback maps 7 and 8 to D and E. A reader has to open the view model to learn that 44 means animal. I'll rename the wrappers after what they recognise: identifyIngredient, identifyAnimal, identifyDish, identifyCar, identifyLandmark. Their bodies and signatures stay exactly as they are.

I'm not touching the underlying helpers like animalIdenty or CarIdentyLambda, even though their names are also unclear. That is a wider change, and the public wrapper names are what callers depend on. Every call site has to move in the same step, or the build breaks. That means the two compress callbacks and ScanRecognizeTest, which calls requestBaikeB directly. Any other callers still need a search. The existing test, which expects "无识别结果" after a failed animal request, should pass unchanged under the new name.